The screen recording manager, like several neighbouring classes, uses helpers whose names (nf.k_2, nf.g_2) give no hint of their purpose: one guards non-null parameters and one marks the companion's extra constructor. Anyone reading or maintaining the class has to look these up to see that they are plain null checks. The class should use the standard Kotlin runtime parameter checks and default constructor marker instead, so it reads clearly and matches the rest of the codebase. Behaviour should not change.

Today the ScreenRecordingManager constructor passes context, featureFlagProvider, inAppRecordingStorage and autoRecordingStorage to nf.k_2.f, each with its parameter name, before storing them. startInAppRecording and startAutoRecording check permission the same way before reading isFlag() and returning early when it is false. The Companion has a private no-arg constructor and a public one that takes an nf.g_2 marker and delegates to it. These helpers are probably the Kotlin runtime's parameter check and DefaultConstructorMarker under unclear names.

I want to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and keep everything else as it is. I could write the null checks by hand or use Objects.requireNonNull, but the Kotlin runtime versions keep the same failure path that Kotlin callers probably expect. They are also what ConnectivityReceiver, FileItem, ListMenuItem and NewTicketFragment are moving to, with areEqual, checkNotNullExpressionValue, Function0 and the AndroidX types replacing their own unclear names. If this class used a different style, the codebase would be inconsistent again.

Callers of the Companion marker constructor still need a look. They probably pass null, which matches any reference type, but anything that names nf.g_2 explicitly will stop compiling once the signature changes. The order of the checks and the early return on !permission.isFlag() must stay exactly as they are. A test should show that a null for each constructor argument, and a null permission in both start methods, fails with that parameter's name. It should also show that a permission whose isFlag() is false makes either start method return without starting anything.